The account list fragment's `loadAccounts` method uses a local variable named `mRequest` and a preferences variable named `sp`. The `m` prefix falsely suggests a member field, and `sp` says little. Clearer local names would make the request setup easier to read without changing any behaviour.

`loadAccounts(type)` builds an anonymous `BaseApiRequest` in a local called `mRequest`. It then reads the token from the "config" shared preferences through a local `sp`. It sets the tag, auth token and the "current" and "status" headers, then executes the request. The `m` prefix is the member-field convention, so a reader may expect `mRequest` to outlive the call, but it does not. I am renaming it to `request` and `sp` to `prefs`. `prefs` also matches the name the receiver's notification-open branch now uses for the same preferences.

This is purely a rename inside one method. The tag string, the header keys and values, the token lookup and the `execute(getActivity(), false)` call all stay exactly as they are. The `onError` and success overrides and `handler.sendEmptyMessage(type)` are untouched. The same cleanup is happening in the message, receiver and route screens. No test should be able to tell the difference: requests should carry the same headers and token as before, and it only needs to compile.